Several Robolectric tests start a local test server and then call the network manager's init themselves. The app's own start never gets exercised against that server. The tests should rely on the app's normal launch, which connects the client, and still have it talk to the local test server. That way the real startup path is covered.

Today each test builds a `WnsTestServer` inside its test method, sets `WnsConfig.DEBUG_SERVER_SETTING` to its address, and then calls `NetworkManager.getInstance().init(RuntimeEnvironment.getApplication())` by hand. Once the app's start connects its client itself, that order breaks. Robolectric probably creates the Application before the test body runs, so the property would be set too late and the client would already point elsewhere. The manual init would also be a second init on top of the app's own. I still need to confirm where the app's startup does this.

My fix is to start the server and set the property in a static `@BeforeClass` method, which runs before the test's application is created. The server goes in a static field so the test body can still queue replies on it. The manual init calls and the `NetworkManager` import go away. `RuntimeEnvironment` is dropped only where nothing else uses it; `DiscoverFragmentTest` still imports it. `@BeforeClass` runs once per class, so any tests in the same class share one server. The system property stays set across classes, but each class overwrites it with its own server address. Each test should still show that its requests reach the local server with no hand-made init.